On the subsidy deduction list, selecting a row starts a lookup of the subsidy amount. If the server returns no rows for the new selection, or while the lookup is still running, the screen still carries the amount from the previously selected row. This can attach a stale amount to the wrong row. The amount should be empty until the new lookup supplies one.

The async task that computes the subsidy amount only assigns bt_amount when the "rows" array from the server has at least one entry. With an empty array it leaves the field alone, so whatever an earlier selection put there survives. A second gap comes from the item click handler. It starts the amount request and then calls butiedidaiadapter.selectItem(position). That triggers notifyDataSetChanged, and the rerendered row writes bt_code right away, while bt_amount still holds the previous row's value until the request finishes.

I plan to clear bt_amount to an empty string in onPreExecute, just before showing the "正在计算补贴金额..." dialog. That covers both the empty-result case and the in-flight window in one place. Clearing it only in the empty-rows branch would leave the stale value visible during the request. I also need to update the comments in onPostExecute and the click handler so they describe bt_amount as empty rather than as the previous value. A test should select a row with an amount, then select one whose lookup returns empty rows, and assert that bt_amount is empty.